In WorldFragment, the boolean parameter of showGiftDialog is named queryModeQ. The name does not say what the flag means, so readers have to trace callers to understand it. It should be renamed to plainly say it marks a mating query. Behaviour must not change.

showGiftDialog takes a value, a label and a boolean currently named queryModeQ. It replaces any existing "giftdialog" fragment and builds a GiftDialogFragment through newInstance(value, label, queryModeQ). It then shows the dialog with the "giftdialog" tag and sets this fragment as target with request code 100. The flag only passes through to newInstance, and "queryModeQ" tells the reader nothing about why a caller would pass true. From what the callers pass, it probably means the gift dialog is opened for a mating query, so I am renaming it matingQuery.

I will do a local rename: the parameter and its single use in the newInstance call. The parameter is private to this method, so the callers of showGiftDialog and the signature of GiftDialogFragment.newInstance stay as they are. The matching parameter inside GiftDialogFragment might deserve the same name, but that is a separate step. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour around the gift dialog should still pass.